The subscription screen test checks that an account-hold status push raises exactly one notification. It does not check what happens when an ordinary message arrives after that. A plain message with its own notification should still be posted alongside the hold notice, not swallowed or merged into it. The test should guard that behaviour.

Right now the test builds a MyFirebaseMessagingService through Robolectric and immediately calls onMessageReceived on it with a "currentStatus" payload. It includes an account-hold entry for the annual subscription and then waits until the view model lists three subscriptions. It then asserts that the shadow NotificationManager holds one notification. That proves the hold notice is raised. It says nothing about whether a later, unrelated message still produces its own notification. It is plausible that a hold-notice path could reuse an ID or clear earlier notifications and so hide a regular one.

I keep the service instance in a local variable so I can send a second message to the same service. I also keep the shadowed NotificationManager around so both counts read from the same object. The second message carries "notificationType" set to "typeNormal" and a RemoteMessage.Notification titled "News". After it, the count should go from 1 to 2. That pins down that the plain message adds a separate entry rather than replacing the hold one. Whether the service actually builds a notification for "typeNormal" with a notification payload still needs a look in its code. The grace-period visibility checks that follow stay as they are.